The mall panel paints its screen background differently from the other full-screen panels, such as the achievement screen and the world map. That makes its backdrop inconsistent. The mall should show the same shared background as the rest of the UI, both in its main paint path and in its framed panel view.

Right now MallPanel.paint() calls TipDialog.prepareScreen() and then, unless subState is 2, calls TipDialog.dimScreen(). The panel-drawing routine further down calls TipDialog.drawPanelBackground() before drawing the framed panels with drawPanel(1, …) and drawPanel(6, …). AchievementScreen.draw() is switching to BattleScreen.drawBackground() in the same change. So the mall is the odd one out, and it should use that same routine in both places. I keep the subState != 2 guard exactly as it is, because subState 2 is the state where flushPending gets cleared and no background should be drawn. I also keep prepareScreen() ahead of it.

I won't try to fix the TipDialog helpers themselves. Other screens are moving off them too, so pointing everything at one shared background call is simpler. I still need to check whether dimScreen and drawPanelBackground have any callers left afterwards. A test, or a manual check, should confirm three things: subState 2 still draws no background, other states draw the shared one, and the framed panel still renders over it.